The employee settings dialog writes out the full package name for java.awt.Dimension when it sets the list's preferred size, even though the other AWT classes it uses are imported. Make it use a normal import so the file reads consistently and is easier to maintain.

RPEmployeeSettings imports BorderLayout, Component, FlowLayout, Frame and GridLayout from java.awt. Dimension is the odd one out: the scroll pane around employeeList gets its preferred size from an inline java.awt.Dimension(200, 300). This works, but it reads like a leftover. I'll add Dimension to the import block in its alphabetical spot between Component and FlowLayout, then use the short name in the setPreferredSize call. The size stays 200 by 300, so the dialog looks and behaves the same.

Before I add the import I should check that nothing else in the file is called Dimension, since a clash would break the build. Other places in the file that use a fully qualified AWT class might deserve the same cleanup, but that needs a look first. This is a compile-level tidy-up, so a clean build is the test. Opening the dialog should show the same list size as before.